JwtRegistrationUserSerializer no longer compiles against the current model and serializer classes. It refers to Extra and MetaData serializer classes by names that are not the ones now in use. It imports a nested Companion type, reads the user's fields directly, and builds the user through a mask-taking constructor. The sibling Extra and MetaData serializers have already moved to the current API. This one needs to match them so the module builds again. The JSON it reads and writes for registration tokens must stay the same, so that stored and incoming payloads keep working.

Today the serializer handles four optional, nullable elements: extra, metadata, iat and email. childSerializers and both decode paths point at JwtRegistrationExtraSerializer and JwtRegistrationMetaDataSerializer. Decoding tracks a seenMask, which is set to 15 in sequential mode and built bit by bit in the index loop. It then calls a JwtRegistrationUser constructor that takes that mask, the four values and a trailing null. The serialize side reads user.extra, user.metadata, user.iat and user.email as fields. It holds a Companion typed through an import of mx.lantafen.plazo.JwtRegistrationUser.Companion.

Every one of those touch points assumes a shape that the neighbouring code has moved away from. The Extra and MetaData serializers are now ExtraSerializer and MetaDataSerializer, and each exposes an INSTANCE. Those two serializers have already dropped their Companion imports and switched to `var`. They also build their models with plain single-argument constructors and read values through getters such as getUserId and getRegistrationId. This file has to follow the same pattern. I will point every use at ExtraSerializer.INSTANCE and MetaDataSerializer.INSTANCE, read through getExtra, getMetadata, getIat and getEmail, and construct the user with the four-argument constructor. For the companion local I will use `var` rather than keep a nested-type import that no longer resolves. That needs a Java 10+ source level, which the sibling files already depend on.

Another file fetches child serializers through Companion.serializer(), and I could do the same here. I stay with the INSTANCE objects instead, because the Extra and MetaData serializers are singletons with an INSTANCE field and the rest of this file already uses INSTANCE for LongSerializer and StringSerializer. Keeping one style in the file is easier to read. I am also not restructuring decode. The sequential branch, the index loop that passes the previous value back in on a repeated index, and the UnknownFieldException path all stay as they are.

The real behavioural question is the mask. Once the mask-taking constructor goes away, seenMask is still computed but nothing consumes it. An absent element and one that was explicitly read as null both end up as null in the resulting object. The comment next to the return says the mask lets the two be told apart, so it will become stale and needs rewording. Whether anything downstream depended on that distinction still needs a look. The four-argument constructor probably gives the same result only if each property's default is null, and I will confirm that in the model before relying on it. The sibling serializers make the same move, which suggests this is acceptable.

On encode, the rule stays the same. Each element is written when shouldEncodeElementDefault is true for its index or when its getter returns non-null. So with defaults off, a null value is still left out of the output. The flag is still recomputed per element. Other serializers elsewhere in the project may still reference the old Extra and MetaData serializer names or nested Companion imports, and that needs a search before building.

A test should round-trip a user with all four elements set and get an equal object back. It should check that a user with all nulls encodes to an empty object when defaults are off, and with explicit null entries when they are on. It should also check that a payload missing some keys decodes to nulls for those keys. Decoding where a key such as extra or metadata appears twice should yield the later value. An unknown key should still raise UnknownFieldException.